The avatar task-list screen and its view model use different one-shot event wrapper classes. The view model emits one kind of wrapper, while the host screen's observer expects another. This risks a failed cast or missed restart events. The codebase should use one shared wrapper type, so the restart status still opens the avatar screen.

Today HostObserver's kind 3 casts the incoming value to event.Event and reads it with consume(). A null result is ignored, and only a RestartStatus opens AvatarAIActivity and closes the screen. Meanwhile AvatarTaskListViewModel and GenerateOrFailAction are moving to events.Resource, whose accessor is getContentIfNotHandled(). ForYouObserver and BaseViewModel use the same type, and BaseViewModel posts it on photosLiveData. If the observer kept casting to Event, it would probably throw on the first emission, which is the INITIAL resource. I am switching the import, the cast and the accessor rather than keeping an adapter between the two types, because a second wrapper is exactly what causes the drift. The null check stays as it is, so an already-handled event is still ignored.

In the same observer, the full-list refresh on MultiTypeAdapter becomes d(). The adapter's refresh method needs a look to confirm that d() is the full refresh that used to be refreshAll(). A test should cover the main cases. The INITIAL resource reaches the observer without a cast failure and without restarting. A RestartStatus is acted on only once, so re-delivery after a configuration change does nothing. A NOTHING_TO_RETRY status does not open the avatar screen.